The payment screen (CommonPaymentActivity) holds its confirm button in a field called confirmButton2. The refund confirmation screen (ConfirmRefundActivity) holds the same kind of button, found by the same view id, in a field called confirmButton3. The numeric suffixes carry no meaning and make readers look for a first or second button that does not exist. In the repay click handler, a local Intent is named getIntent, which reads like the Activity method of that name. I want these names to be plain and consistent across both screens. Behaviour must not change.

In CommonPaymentActivity the confirm button is a TextView field named confirmButton2, bound in initViews to R.id.aS. The code hides it when neither WeChat nor card payment is available. When the status matches the "已申请" string resource, it sets the label to that text, changes the background to R.color.aW and makes the button unclickable. It is hidden in showEmptyState, shown in showContentState, and given a NoDoubleClickListener that calls onPayClicked. Only one such button exists in the class, so the "2" suggests a sibling that is not there. ConfirmRefundActivity has the same pattern with confirmButton3, also bound to R.id.aS. The suffixes look like leftovers of some numbering rather than anything meaningful.

The fix is a pure rename: confirmButton2 becomes confirmButton in the payment activity, and confirmButton3 becomes confirmButton in the refund activity. Each field is local to its own class, so giving both the same name causes no conflict. It also makes the shared role and the shared view id obvious. I could pick a more descriptive name tied to the action, such as payButton and refundConfirmButton. But the view id is shared and both buttons play the generic confirm role, so one common name reads better. It also keeps the change small.

While in the repay button's click handler, I rename the local Intent from getIntent to intent. Inside an Activity, getIntent is the inherited method returning the launching intent. A local with that name does not technically clash, but it misleads anyone skimming the code. The extras ("ext_key_from" with CommonH5Activity.PAGE_REPAYMENT, and "title" with "我要还款") and the startActivity call stay the same.

Every reference has to move together. In the payment activity that means the declaration, the visibility toggles in the availability branch, the three calls in the "已申请" branch, both state methods, the findViewById binding and the setOnClickListener call. In the refund activity it means the declaration, the binding and the listener registration. I should still check the project for any reflective or layout-driven access to these field names, though probably none exists for private or package fields like these. confirmButton2 is package-visible rather than private, so I need to confirm that nothing else in the package touches it before renaming.

Behaviour must not change, so the checks are about that. After the rename both activities should build cleanly. On the payment screen the button should still be hidden in the empty state and shown in the content state. It should still hide when neither payment option is enabled, still show "已申请" unclickable for that status, and still call onPayClicked once per non-duplicate tap. On the refund screen a tap should still reach onConfirm once. The repay button should still open CommonH5Activity with the same extras.